The web view bridge has been reorganised, and the controller still calls the old entry points for loading a page, signalling readiness and calling page handlers. It also takes the game-id listener from its old location, so it no longer builds. It should work against the new bridge, with messages queued before readiness still delivered. Callers also want a simple way to fire a page action with arbitrary data, and a clearly named call for when they expect an answer.

Right now the controller's `loadUrl` clears the ready flag and then calls `webView.loadPage`. `markAllReady` sets the flag and calls `notifyAllReady`, `callHandler` passes through to `webView.callHandler`, and `setListener` takes `WebViewListeners.GameIdListener`. The bridge now offers `resetAndLoad`, `flushStartupMessages` and `sendToHandler` instead, and the listener type is nested in `JsBridge`. So I map each call straight across. `resetAndLoad` probably also resets the bridge's injection state, so the script gets injected again on the next page. `flushStartupMessages` matches what `BridgeHelper.injectBridgeScript` does after injecting, which sends whatever was queued while the page was not ready. `JsWebViewManager` needs the same renames in `loadUrl`, `sendReceiveMessage`, `sendWebViewFinished` and `callHandler`, and other users of the old listener import probably need a look too.

For callers I add two thin entry points rather than new routing. `callHandlerForResult` delegates to the existing `callHandler`, so it keeps the null check on `webView`. A two-argument `callHandler(String, Object)` forwards to `sendJsAction`, so fire-and-forget actions go down the path this class already uses. It differs in arity from the three-argument override, so overload resolution stays unambiguous. A test should check two things. A native `sendToHandler` call must be answered through its generated callback id when the page returns the queue. A page message to a registered handler must reach it and get its response back through `_handleMessageFromNative`.